When the start-game procedure runs for one player, the bold title message it sends pops up on every player's screen on the server, not just the player who started the game. In multiplayer, only the player who triggered it should see the title.

This procedure runs a title command through the server's command manager. The command source comes from the entity itself (_ent's command source, raised to permission level 4), and it runs only on the server side when a server exists. The command text targets @a, so the game sends the title to every online player, even though the message only makes sense for the player the procedure is acting on. The fix is to change the selector to @s. Because the command already runs as _ent, @s resolves to that entity and no other code needs to change.

I could look up the player and send the title packet to them directly, but that means changing working code just to fix the target selector. One edge case: if _ent is not a player, @s matches nothing and no title appears, which seems acceptable. Other commands in this procedure and in related procedures may also use @a when they mean the triggering player, and those still need checking. A test should use two players, have one trigger the procedure, and confirm that only that player gets the title.